The newsfeed CustomTokenCallback still points at older utility, logging and callback packages. It also calls an unclearly named method on FirebaseAuth. It should build against the shared app packages the other callbacks now use and sign in with the Firebase custom token explicitly.

Right now this class imports AppUtils, Logger and ApiCallback from core.* packages and extends ApiCallback as a class. The other callbacks in the project, such as the marketplace ones and the activity and fragment screens, now take ApiCallback from app.analytics, AppUtils from app.util and, apart from the marketplace CustomTokenCallback which uses com.orhanobut.logger.Logger, Logger from app.logging.core. There ApiCallback is used as an interface: the Kotlin classes drop the constructor parentheses and the activity uses it as an object expression. So I switch the imports, and the class has to implement ApiCallback rather than extend it. Those callbacks override onResponse, so I still need to check that this class's override matches that name and signature.

The sign-in goes through a method called e on the FirebaseAuth instance. That name is unclear. The marketplace callback does the same job with auth.signInWithCustomToken(token) and chains addOnCompleteListener, so I use the named Firebase call here too. The FirebaseSignInListener hookup and the non-empty check with AppUtils.isEmptyString stay the same. A test should confirm three things: a non-empty firebase token leads to exactly one signInWithCustomToken call with that token, an empty token leads to none, and an error response never reaches sign-in.